The tag dialogs in the list adapters (collect, issue, history, subscribe, type) downcast the loaded dialog_modal_in animation to AnimationSet before starting it. If that resource is ever a single animation rather than a set, opening the dialog crashes with a ClassCastException. The dialogs should animate the same as today but not depend on the resource's exact type. Redundant view casts should also be tidied up.

In MineCollectAdapter, the tag dialog loads R.anim.dialog_modal_in through OptAnimationLoader.loadAnimation, casts the result to AnimationSet, and passes it to view.startAnimation. startAnimation accepts any Animation, so the cast adds nothing. Its only effect is a ClassCastException if the resource is not a set. MineSubscribeAdapter already has a comment warning about exactly this. I will drop the cast and the now-unused AnimationSet import. A helper that loads and starts the animation could share this logic, but each adapter has only one call, so passing the loader's result straight through is simpler.

The same pattern is in MineIssueAdapter, HistoryAdapter, MineSubscribeAdapter and TypeAdapter, so I will fix them all together. While I am in these files, I will remove the explicit casts on helper.getView, since its result already takes the assigned type. I will also fix one misindented line and rename the confusing "instance" and "inflate" locals in MineSubscribeAdapter. Behaviour stays the same. A test should open each dialog and check that it starts the animation without throwing, including when the resource is a plain Animation.